The app reads and writes local preferences through several different cache helpers, such as CacheHelper, AppCache, AppConfigManager, PreferenceCache and PreferenceStore. We want all of these calls to go through one shared cache, so preference access is consistent and there is only one place to maintain. Behaviour and stored keys must stay the same.

Today DebtWarningDialog saves the "CACHED_WARNING_DEBT_INFO" checkbox state through CacheHelper.getInstance().putBoolean. Other screens reach similar helpers for the same kind of job: AppCache for the open-shift flags and the sale settings, AppConfigManager for the COD and item-amount warnings, PreferenceCache for the device token, and PreferenceStore for the inventory ordered-in-stock flag. I want every caller to use MISACache.getInstance() instead. That keeps one access point, so values are stored and read back the same way everywhere.

In this dialog I only swap the import and the receiver. The key string and the boolean argument stay as they are, so whatever was stored before is still found. The comment notes that nothing here reads the value back, so the reader is elsewhere and probably needs the same switch. I still need to confirm that MISACache offers putBoolean, putString and the typed getters these callers use, and that it writes to the same preference store the old helpers used. A test should check that toggling cbWarning leaves the value under "CACHED_WARNING_DEBT_INFO" in MISACache.